There is currently no way to switch off the reports sent for the cloud twins. The choice is wanted as a persistent on/off setting that survives restarts of the keyboard, with reporting on by default on a fresh install.

Today ImeLogReportMgr registers itself with WxHldService as an action callback and keeps a per-session id in a @Volatile field, but it has no switch for cloud reporting at all. An in-memory flag like sessionId would be easy to add, but it would reset whenever the process restarts, and a user's choice to turn reporting off must stick. So I am storing the flag in ImeKvStore under its own key and exposing a single setter that writes a boolean there. I am also documenting that a fresh install has reporting on. Writing to the store is a one-liner, so the setter can simply return whatever ImeKvStore.putBoolean returns.

The important edge case is the fresh install, where the key has never been written. Whatever reads the flag has to treat a missing key as enabled, not as false. Nothing in this object reads the key yet. The place where cloud twin reports are actually sent still needs a look, so that it checks this value and supplies true as the default. A test should pin down three things: after setting false the stored value reads back false, after setting true it reads back true, and with no stored value the reporting is treated as on.